Reward video ads log their events under the wrong names. When an ad is shown, the event store records a click, and when it is clicked, it records a show. This swaps impressions and clicks in the statistics and skews any reporting or frequency logic built on them. Each callback should record the matching event, and the ad-count helper should be used from its current location.

The show path in `RewardVideoAd` resolves the ecpm key, reports the event, caches the Baidu record, increments the counter for type 4 and then calls `listener.onAdShow(price)`. It also calls `AdEventStore.getInstance().recordClick(ecpm, 0, price, networkName)`. The other callback calls `recordShow(requestId, 0, aDNwName)` next to `AdSdkManager.reportEvent(aDNwName, 4)`. The two store calls are simply crossed. I'm fixing the call names rather than the event store's methods, because other adapters such as the AnyThink interstitial have the same crossing. The fix belongs at each call site, so every adapter needs the same change. The argument lists are unusual. The show call carries a price and the click call does not, so I need to check that `recordShow` takes the four-argument form with price and `recordClick` takes the three-argument form. If they don't, this won't compile, or the price will land in the wrong slot.

The counter helper also moves. `AdSelector.incrementCount(4)` becomes `AdRepository.incrementCount(4)`, and the import changes in this file and in the sibling adapters. Any remaining references to `AdSelector` elsewhere probably need updating too. A test should fire the show callback once and assert exactly one show is recorded, with the resolved key, the price and the network name, plus one increment for type 4 and no click. It should also fire the click callback and assert exactly one click and no show.